The conversation overflow menu no longer builds against the current conversation APIs. The status lookup it uses to label the conversation's state has moved to a different lookup-and-label pair. Its calls to read the snooze duration and to hand the host activity to the menu items also no longer fit what the repository and menu-item constructors expect. The menu needs to compile and behave exactly as before: the same items in the same order, gated by the same permissions, with the status line still showing the state label, or a null argument when there is no context.

Today the fragment builds its item list in a fixed order. Snooze always comes first. Change-assignee, change-work-queue, change-priority and close are each gated by a `ConversationPermissions` check, and tags and watch are added for every loaded conversation. Each activity-bound item gets a `WeakReference` built from `activity` with the type argument inferred. Snooze reads `currentConversationRepo.snoozeDuration` as a property. The status line turns `conversation.stateId` into text through `ConversationStatus.LOOKUP.parse(state).getStateText(it)` inside `context?.let`, so a missing context leaves the format argument null.

The neighbouring code that uses these types now calls `ConversationStatus.LOOKUP.fromCode(...)` and `getLabel(context)`. For example, the list adapter's status text does this, where it used to use `parse`. So the old `parse`/`getStateText` pair is what breaks here. I'll switch to `fromCode(state).getLabel(it)` and keep the `context?.let` wrapper, so the null-context case still yields a null argument rather than a crash. The repository's snooze duration probably has to be read through `getSnoozeDuration()` now, since property syntax no longer resolves. I'll call it explicitly rather than add a property alias on the repo, which would make two ways to read the same value.

For the weak references, inference from `activity` picks the fragment's own activity type. `WeakReference` is invariant, so that probably no longer matches the constructor parameters. I'll give the type argument explicitly: `WeakReference<Activity?>` for the snooze item and `WeakReference<Activity>` for assignee, work queue, priority, tags and close. Those two forms should match what each constructor now declares, which I still need to check for each class. I'll leave the `conversationPlusMeta!!` assertions alone; the comment explains they exist because the property is mutable.

Other call sites move in step, and those are separate edits: `LOOKUP.fromCode` and `labelResId` for dispositions in the history formatter, `getActiveUser()` on the user repo, and `ToastHelper.show` and `parseAction` in the message menu. Any remaining caller of the old names should show up at compile time. A test should check two things. First, the status line renders the state label for a known `stateId` when a context is present. Second, the menu still contains the same items in the same order for a user who passes every permission check, and the gated items are absent for a user who fails them.